Two bugs need fixing. Text spacing inserts a non-breaking space after each character, but the result comes back as a bracketed, comma-separated list dump instead of plain spaced text. Separately, dimension hints passed in the hints map are ignored, so every row and column limit becomes zero instead of the caller's values.

In the spacing helper, each character plus "\u00a0" goes into collection, and then collection.toString() is returned. For a standard collection that yields something like "[a , b ]", with brackets and ", " separators, which is clearly not meant to be shown. What I want is plain concatenation of the pieces. TextUtils.join("", collection) does that and is already part of Android, so I only need the android.text.TextUtils import. An empty input still produces an empty string.

In the hints branch, when dimensionsKey is present, the code casts the value to Dimensions, calls getClass() on it only to trigger a null check, and then sets minCols, maxCols, minRows and maxRows to 0. So any caller-supplied dimensions collapse to zero. I'll read them from the object through its min/max col/row getters. The else branch with its defaults, which start with minCols 2 and maxCols 30, stays the same. A null value under the key still throws, as it does now. Tests should check the joined output for a short string and confirm that given dimensions come through unchanged.